The renderer class no longer has the slots that the map controller and the teardown path use. The controller cannot attach the render loop and map view, and teardown cannot find the per-surface GL passes, targets and textures to release them. These need to be reachable again.

Right now FrameRenderer holds only its atlases and caches next to the fields set up in the constructor. Callers already treat it as a plain holder. The render loop writes frameCallback directly and reads renderHost under the renderer's lock. Teardown in zzcz reads activeRenderer.primaryPass and the secondary pass, null-checks each one and calls zzc() on it. Without matching members on the renamed class, those references do not resolve. The GL objects the loop rebuilds for each surface then have nowhere to live.

I'll add public mutable fields instead of accessors. That matches how the other collaborators already write into this object, and it keeps the callers unchanged. The render loop and map view are attached once by the controller. The passes, targets, native handle, label batches and fallback texture stay null or zero until a surface exists, so teardown's null checks have to hold. blitState is final and created eagerly because it is always needed. zzQ, zzR and zzr keep their unclear names, since other code probably refers to them as they are.

These fields are not volatile. I still need to check that writes happen on the render thread or under the renderer's lock. A test should confirm two things: teardown before any surface does not throw, and teardown after a surface releases both passes.